The Me › Favourites screen should show each list with how many places it holds. When a favourite's placeId is unset, getResolvedId on PlainFavourite falls back to the place's identifier rather than a count. So the screen cannot say how many favourites a list has. It should fall back to the place's favourite count.

Today getResolvedId in PlainFavourite returns placeId when it is set. When placeId is 0 it takes the record from getValue() and returns record.place.getOid(), or 0 if there is no record or place. The list screen needs a number of favourites, and an oid is an identifier, not a number of anything. The node behind the place, probably PointNode, gets a getCount() that returns the number of its children in the point role, read from Persistency while holding the byte buffer lock. So the fallback should call getCount() and not getOid(). The 0 result when there is no record or place stays as it is. The placeId branch also stays; it is still returned directly whenever it is nonzero.

I am leaving the method name as it is and only rewriting its Javadoc. Renaming it would mean changing every caller, and some of them may still expect an id, so that needs a check. getCount() returns an int, which widens to the long value. A Robolectric test should add one favourite to the last selected list, open the Me favourites tab and wait for the row to show the "one" count label. It should then create a named list and confirm that the list appears.